ScopedName.isDescendantOf answers the question backwards. For a child b of a, b.isDescendantOf(a) returns false while a.isDescendantOf(b) returns true. Anyone reading the method name expects the child to be the descendant, so callers get inverted results. It should return true when this name or one of its ancestors equals the argument.

Right now isDescendantOf compares this with p, then recurses on p's parent, so it walks up the argument's chain instead of the receiver's. That tests whether p descends from this, which is the opposite of what the name says. The doc comment and the example comment both describe this inverted behaviour, and the existing test pins it down with assertTrue(a.isDescendantOf(b)). I could keep the logic and rename the method, but the name is the natural API and callers probably read it literally. So I'll make it recurse on this.parent via parent?.isDescendantOf(p). Equality still counts as a match, and a root with a null parent falls through to false.

The comments need rewriting to match. The test should flip to b.isDescendantOf(a), c.isDescendantOf(a) for the transitive case, and assertFalse(a.isDescendantOf(b)). Any callers that relied on the inverted meaning still need a look and may have to swap their arguments.